The model factory fetches the local player state through a helper call, FallbackSpec.currentState, each time, passing a different integer argument at every call site. Other parts of the client now read the local player straight from ActorManager.localPlayer, so this class has fallen out of line with them. It also depends on an indirection whose argument has no clear meaning. I want every model-building path here to take the local player from that same shared reference. Null handling and the models produced should stay exactly as they are, so all code reads the player the same way.

Right now every model-creation method in this factory calls FallbackSpec.currentState with some integer: 1313028732, 711036290, 956675072, and so on. It stores the result as a ClientState. Most methods then derive a ClientUi composition, which is null when the state is null, and pass it to actor.createModel. A few methods, such as createStateModel, buildStateModel and makeStateModel, branch on whether the state is non-null. Others return clientState.getAnimatedModel(-1098105585) when a state exists. The argument differs at each call, and what it means is unclear. Nothing near the call sites uses it for anything meaningful.

The wider need is consistency. Elsewhere in the client the same lookup is now written as a direct read of ActorManager.localPlayer. Examples are resetClientCounters, getCurrentLevel, the NPC menu code that compares combat levels, and the script command that falls back to a default target. That reference is used as a ClientState, a CacheEntry and a PlayerEntity at different sites. So probably it is a player-entity type that sits under all of those. I should confirm that its declared type can be assigned to ClientState without a cast, and it still needs a look to be sure. Leaving this factory on the helper keeps two ways of getting the same object. It also keeps a dependency on FallbackSpec that may be going away.

I am choosing a plain field read over keeping the helper and rewriting its body. The other sites have already settled on the field. The helper's parameter adds noise and nothing more. Moving the integers around or wrapping the field in a new accessor would keep the indirection without a reason. I am keeping the local variable names (state, clientState) and the surrounding null checks. That way the only thing that changes is where the value comes from.

The edge cases are all about null. When no local player exists, the helper presumably returned null. The field will be null in the same situation, and every method already handles null. The composition becomes null, or the code drops to the default-model path or a later branch. Some methods also contain check-parameter guards that throw IllegalStateException. The comment in one method notes that the state lookup runs even when no entry was found. Those guards and that ordering stay as they are. One thing I need to check is whether FallbackSpec.currentState did more than return the field, such as lazily setting or refreshing something. If it did, reading the field directly would drop that side effect, and I need to be sure nothing depends on it.

Other things need to change as well. After this, FallbackSpec.currentState may have no callers left in this class. I should search the project for remaining callers of currentState, getCurrentState, getActive, getPlayer and getDefault. Then I can decide whether FallbackSpec can be removed or trimmed, and make sure ActorManager is reachable from this package.

For tests, I would pin down two cases. First, with ActorManager.localPlayer set, each factory method passes that object's composition to createModel, or returns its getAnimatedModel result. Second, with the field null, the composition argument is null and the state-dependent branches fall through exactly as before. A check that the two values agree at every call site is worth making, if FallbackSpec still exists when the tests run.